Inserting the script-message element into the designer breaks when its attribute values contain a single quote or a backslash. The paste script then fails or garbles the markup. The fragment should paste exactly as built, whatever quotes or backslashes its values hold.

The fragment in appString is passed through two levels of JavaScript string parsing. It sits inside a single-quoted argument to ss.pasteHTML('…'), and that whole statement sits inside the double-quoted string given to window.execScript("…"). At present only " is escaped, to \". That keeps the outer string intact, and after the outer parse a bare " is harmless inside the inner single quotes. A ' in the fragment, though, closes the pasteHTML argument early. A backslash is consumed as an escape character, possibly once at each level. So a value with a quote or a Windows-style path breaks the paste.

Each character has to survive both parses. A backslash becomes four (\\\\), which the outer parse reduces to \\ and the inner parse to \. A ' becomes \\', which reads as \' after the outer parse and as ' after the inner one. " stays \". Order matters: backslashes must be doubled first, so the backslashes added for the quotes are not doubled again. I'll nest the StringUtil.replaceAllChar calls in that order and update both comments. A test should check that values containing ', ", and \ all paste back unchanged.